Loading a list for an activity means writing the same chain every time: unwrap the JSON reply, retry through the activity, subscribe an anonymous observer, and register it for disposal. The forum module's post list and several other screens repeat it. I want one short, uniform way to load a list into a screen with the same behaviour, so new screens stay small.

Right now the forum module's posts go through `mService.modulePosts(mForumId)`, then `.map(RxUtil.transformerJson())`, `.compose(RxUtil.transformerRetryWhen(this))` and an anonymous `SimpleDisposableObserver<List<ForumPost>>` wrapped in `addSubscribe`. Its `onNext` builds two pages, all posts and the ones with `top` set, and binds them to `mPager` and `mTabLayout` through `RowsPages`. The stations list, the replays screen and the new balance income/expense tabs all need the same chain. So I'm putting it behind a `request(observable, callback)` helper on the base activity, which probably lives in `BaseActivity`, and each call site then passes only the lambda that uses the list.

The page-building body moves into the lambda unchanged. The forum info call, with its named `ForumObserver`, stays on the long form because it is not a plain list-to-view callback. The helper must keep the behaviour identical: JSON unwrapping, retry tied to the activity, and the subscription registered so it is disposed with the screen. A test should check that both tabs still fill, with top posts filtered correctly, that the top tab is empty when no post is marked top, and that a failed call is still retried.